Two problems in the profiler servlet. First, the record-file setting takes whatever path the user posts and uses it as given. The record file should always be kept in one fixed record folder, with only the file name taken from the request. Second, the deviation figure in the advanced view comes out wrong for invocations lasting a couple of seconds. It should stay correct for long durations.

Today the profilersettings command reads recordfilename and stores it in the session unchanged, so any directory can be chosen. I'll define the record folder as java.io.tmpdir, keep only the posted path's getName(), and build the file inside that folder. As a final check I compare the canonical folder with the canonical parent of the result and store an empty name if they differ. That is stricter than trusting the given directory. The sendRedirect branches currently fall through to the "Error while processing request." write, so each needs a return after the redirect. The test posts an absolute path under target with the temp file's name. It then expects the recordfilter view to show the temp file's own path, because createTempFile already places it in tmpdir.

For deviation, I suspect the statistics code sums squared nanosecond durations in a long. 2.3 s squared fits, but adding 2.2 s squared goes past Long.MAX_VALUE. That computation, probably outside the servlet, still needs a look and a wider or differently ordered calculation. The test renders a portlet inside itself, giving inclusive times of about 2.3 and 2.2 s. It reads the deviation column of the advanced inclusive view and requires at least 65 and below 90.